The Loan Disbursement report needs to be assembled from shared pieces in the screens package, but the loan ID / product header row is locked inside its own file. Inside a card it also shrinks to fit its content, so the product caption doesn't line up at the right edge. It should be reusable and span the full width.

Today LoanIdAndProductRow is private. It draws a Row with Arrangement.SpaceBetween: the loan ID column sits on the left and an end-aligned product column sits on the right. The only modifier is padding. Without a width constraint the Row wraps its children, so SpaceBetween has no spare room to distribute and the product column ends up next to the ID instead of at the far edge. I'm building the Disbursement report screen out of shared composables, and the sibling DisbursementRowContent and FilterCardContent are being opened up the same way. So I'll make this function internal rather than duplicate it, and put fillMaxWidth before padding. That way the padding applies inside the full width and the content still sits 10.dp in from each side.

This file also needs the Slate400 and Slate800 imports, probably because the caption and value colours used in the body aren't otherwise resolved here. I should check that the existing color references compile against those. A screenshot or layout test should confirm that the product text's right edge sits at the container width minus the horizontal padding, even when the loan ID is short.